Preference file names and keys such as "FLAYERSPREFERENCES" and "FLAYERSPREFERENCES_USERID" are typed out as raw strings wherever they are used: in the settings screen, the home screen, the home menu and the repay screen. Writers and readers of the same value live in different classes, so one typo or rename quietly breaks the link. Logout, for example, has to clear exactly the keys that login wrote. Each key should be defined once and shared by every screen, and data already stored on users' devices must stay readable.

Right now SettingsActivity opens the "FLAYERSPREFERENCES" file by literal name in three places. The lockscreen password dialog writes "FLAYERSPREFERENCES_PASSWORD" on OK. Its cancel listener reads the same key back and falls back to lockscreen_type "1" when it is empty. The logout branch removes six literal keys: user id, username, balance, avatar, last update day and telephony operator. HomeActivity writes most of those keys at login, also as literals. HomeMenuDialogFragment and RepayActivity read them the same way. Nothing but careful copying keeps these strings in sync between classes.

I will refer to the file name and every key through the shared Constants class, using PREFERENCES_NAME, PREFERENCES_PASSWORD, PREFERENCES_USERID and so on, in all of these classes at once. Then the logout code and the login code point at the same identifiers. I considered leaving the keys as private constants inside each activity. That keeps the duplication across files, and cross-file duplication is exactly where the logout/login mismatch risk lives, so one central class is better. While doing this I am giving two keys clearer names: PREFERENCES_LASTKNOWN_BALANCE for the balance and PREFERENCES_LAST_SYNC_DAY for the old last-update-day key. The "lockscreen_type" key in the default shared preferences stays a literal here, because it belongs to the PreferenceActivity's own preference XML rather than to the app's private file.

The main edge case is existing installs. The constants must keep the same string values the literals had: "FLAYERSPREFERENCES", "FLAYERSPREFERENCES_BALANCE", "FLAYERSPREFERENCES_LAST_UPDATE_DAY" and the rest. If they don't, a stored password is lost and the lockscreen falls back to type "1". Logout would also leave stale user data behind under the old keys. I still need to check the Constants values against every literal being replaced, including the REPAY_* keys in RepayActivity. I also need to find whoever writes the last-update-day key, since this file only removes it, and move that writer over too. Any remaining uses of the raw strings elsewhere in the project should probably be searched for and converted.

A test should pin down three things. A password saved through the dialog is read back by the cancel path. After the values HomeActivity stores at login, the logout branch leaves none of the six keys present. Finally, values stored under the old literal key strings are still found through the new constants, which proves no data is orphaned on upgrade.